In the enderpearl cooldown check, the local names `setCooldown` and `cooldown` are misleading. One holds a configured duration in seconds and the other holds an absolute expiry timestamp. Readers have to puzzle out which is which, so the names should say what each value is, with behavior unchanged.

Right now `canThrowEnderpearl` reads "enderpearl-cooldown" from the config as an int into `setCooldown`. It then computes `cooldown` as `now + setCooldown*1000` and stores that in `enderpearlCooldown` when the throw is allowed. A throw is allowed when the player has no entry, or when `now` is strictly greater than the stored value. The trouble is naming. "setCooldown" sounds like a setter, and "cooldown" sounds like a duration, yet it is a millisecond timestamp compared against the current time. I'll rename them to `cooldownSeconds` and `expiry` so the unit and meaning are obvious.

This is purely a local rename, the same kind of cleanup being done in other classes. The logic stays the same: the strict `>` comparison, the seconds-to-milliseconds multiplication, and the map updates in both branches. Nothing outside the method references these locals, so no other code needs to change. Any existing test of the cooldown still applies. It should confirm that a second throw within the cooldown returns false and that one after expiry returns true.